The listener interface that a Task calls when it finishes, whether it succeeded, failed or was cancelled, is named ResultCallback5. The name says nothing about when it fires, and it reads like one of a numbered set of unrelated callbacks. Its siblings are named for their event (SuccessCallback, FailureCallback, CancelCallback). This one should get a name that says it fires on completion, and every place that uses it should follow. Behaviour stays exactly as it is today.

Today Task declares two addOnCompleteListener overloads, one taking only the listener and one taking an Executor as well. Both take a ResultCallback5<TResult>. TaskImpl implements them. The one-argument overload forwards to the Executor overload with TaskExecutors.defaultExecutor(), and that overload wraps the listener in a CompleteDispatcher. continueWith also registers an anonymous ResultCallback5 to drive its continuation. The interface has a single method, onComplete(Task<TResult>), and its doc comment already says it fires whatever the outcome. So the only problem is the name. It clashes with the event-named SuccessCallback, FailureCallback and CancelCallback, and it hides what it is for.

I'll rename the interface to CompleteCallback in the same package, keeping the generic parameter and the onComplete signature. I won't add a second interface or leave ResultCallback5 behind as a deprecated alias. Either would keep two names for one concept, and the overloads would then need duplicating or casting. Because the method signature doesn't change, the lambdas and anonymous classes stay source-compatible once the type name is updated.

The rename reaches beyond TaskImpl. The abstract declarations in Task, the field and constructor in CompleteDispatcher, and TaskChainUtil all need it, as do the callers that use anonymous classes or cast lambdas to the type, including RegionUtils, WeLinkAccountHelper, CourseShareSender and others. A project-wide search for ResultCallback5 should leave no hits afterwards. Nothing here needs a new behavioural test, since dispatch and continueWith semantics are untouched. A clean compile is the main check. Existing tests should still show that a complete listener fires on success, failure and cancel, and that the default-executor overload delegates properly.